The license-list text updater no longer lines up with the rest of the app. It still refers to the old name of the licenses dialog and to configuration settings that have since been renamed, so it fails to build. It should use the current dialog class and the current login/smartcard settings, so the license header and help texts keep showing the right messages.

Right now `LicenseTextUpdater` holds a `LicenseDialog` owner and takes one in its constructor. It then chooses the help texts from `ClientConfigSettings.allLicensesInUse` and `licensePinEnabled`. The dialog that owns `licenseTitleText`, `licenseHelpText1` and `licenseHelpText2` is `LicensesDialog`. The settings it reads are now `loginAutoUseFirstSmartcardAvailable` and `loginAskSmartcardPin`. So I will point the owner field and the constructor at `LicensesDialog` and swap the two settings reads.

I could add alias fields to `ClientConfigSettings` so the old names keep working. That would leave two names for one value, and the other callers are already moving to the new names, so I won't. The branch order stays the same: the first flag picks the "all licenses in use" texts, and the negated second flag picks the no-PIN help. I still need to check that `loginAutoUseFirstSmartcardAvailable` really carries the meaning the old first flag had, because the names don't obviously match. Any other users of the old names, such as whoever constructs this updater, probably need the same update. A test should set each combination of the two flags and check which string resources end up on the two help views.